The style editor panels, including ColorMapPanel, take the Lucy environment as the concrete LucyEnv class. Callers that hold only the ILcyLucyEnv interface cannot build these customizers without first casting to or obtaining the concrete class. The constructors and stored fields should accept any ILcyLucyEnv, so the panels and their factories work with any implementation of the environment. Their behaviour should otherwise stay exactly the same.

Right now ColorMapPanel stores its environment in a private field typed as LucyEnv. Both of its package-private constructors, the one taking a boolean to create a level format automatically and the one taking an explicit Format, require a LucyEnv argument. That ties the panel to the concrete class, although its constructors only keep the reference. Because the panel is built by factories like RasterCustomizerFactory, the concrete type spreads up through every caller.

The fix is to use the interface type com.luciad.lucy.ILcyLucyEnv everywhere the environment is accepted or stored, instead of the concrete class. For ColorMapPanel that means changing the import, the fLucyEnv field and both constructor signatures. I am widening the type rather than adding overloads, because overloads would keep the concrete dependency alive and double the constructors. One thing needs care: fLucyEnv must not be used for any method that exists only on LucyEnv. The rest of the class is not part of this edit, so I still need to look at how it uses the field. If the code compiles against the interface, that answers it.

The same widening has to happen together in the sibling panels and factories: RasterStylePanel, LineStylePanel, FillStylePanel, HatchStylePanel, RasterCustomizerFactory, LineStyleFactory, ScaleRangeFactory and MagneticNorthColorPanel. Otherwise a factory holding an ILcyLucyEnv could not pass it to a panel that still wants LucyEnv. A useful check is a test that builds the raster customizer through RasterCustomizerFactory with a plain ILcyLucyEnv implementation. It should confirm the ColorMapPanel builds in both the automatic-format and explicit-format paths.